The loop in BLMDomainListenerDataProcessor that registers domain resources names its local variable `netBiasName`, which misspells NetBIOS. The name should read correctly so the code is easier to search and understand. This is a readability fix, and behaviour must stay exactly the same.

The loop walks `jsonArray` and casts each element to a String. If the value is non-null and not yet in `domainResourceSet`, it adds the value to that set. It then creates a `ConfigHandlerCore` and calls `addorUpdateCollectionMetaData` with `collectionId`, `collnDataDirPath` and the name, and finally puts an empty `ArrayList<Long>` into `allDomainResourceMap` under that name. The variable is called `netBiasName`, but the value is a NetBIOS domain name. So I rename it to `netBiosName` everywhere it is used inside the loop. The rename is local and changes no logic.

The null check and the cast stay the same. As the existing comment notes, a non-string element still throws a ClassCastException that ends the whole event. I leave that behaviour alone, and `addorUpdateCollectionMetaData` keeps its name because it is outside this cleanup. The same naming sweep also touches other files, such as the `addponCriteria` and `arrList` variables in the BitLocker data provider. No test needs to change. Existing tests that check the set and map contents should pass as they do now.